Schedule parsing works against the org.json-backed JsonObject now, and the field checks need to match its meaning. An "error" value should mark the schedule as failed. Match scores and status should be read only when they are actually present and not JSON null. Otherwise a valid schedule may be rejected, or parsing may break on absent or null fields.

ScheduleParser marks the schedule failed when `has("error") == false`. It reads `mTeamA_score`, `mTeamB_score` and `mStatus` only when `!match.has(...)`. Under the usual meaning of `has`, both are backwards: a clean response counts as failed, and `getString` runs only when the key is absent. The JsonObject wrapper now offers `isNull`, which is true when a key is missing or holds JSON null, and it probably offers no `has` at all. So I switch each check to `isNull`. This also covers a key sent as explicit null, where org.json's `getString` would probably throw. The same swap is going into StandingsScreen, MatchParser and SplashScreen, and any other caller of `has` still needs a look.

I keep the existing mapping from fields to setters as it is. A test should check that a response with a string "error" sets failed and uses that string as the name. It should check that an absent or null error lets parsing go on. It should also check that a match with a null or missing score leaves the result unset, and that a present score is applied.